The order detail model leaves a few fields loosely or wrongly typed. The order's attachments come back as plain objects, so the screen cannot read each attachment's name and the link that opens it without casting and guessing. The union payment type is held as a number, though the server's value for it probably does not always fit one. The two boolean accessors for "can edit address" and "have staff" should be readable as getCanEditAddress and getHaveStaff, the names other code calls. The order detail should parse cleanly and give typed access to all of these.

Today NewOrderData keeps attachment as a List of Object, so whatever the JSON parser builds for each entry, probably a generic map, is all a caller gets, and showing an attachment means digging through untyped values. I'll give the order model a small serializable nested class with a name and a url, and type the field and its getter and setter on it. The class has to be Serializable because NewOrderData and its other nested beans are, and a non-serializable element would break passing the order between screens. I'm doing the same for serviceStaffs in NewMyOrderData, so both order models stop handing out raw objects.

In UnionInfoBean, unionPayType is an int. I'm making it a String. My guess is that the server's value does not always read as a number, and a String takes any value. That also changes the getter and setter signatures, so every caller that compares it with an int constant or passes it to an int parameter needs to be found and fixed. A null value now reaches those callers as null where an int field would have been 0, so comparisons should be written null-tolerant.

The accessors isCanEditAddress and isHaveStaff become getCanEditAddress and getHaveStaff. The fields and the setters stay the same. Existing calls to the old names will fail to compile and need updating. It is also worth checking that the JSON library still binds these fields by field name rather than by getter name. A test should parse a sample order with attachments holding a name and url, a non-numeric unionPayType, and both booleans true. It should then check the typed values, and that the object still serializes and deserializes cleanly.